Chapter loading and pagination still carry a leftover "2" suffix (parseChapter2 on the paginator, goChapter2 on the content manager). No plain-named variant is in use anymore, so the suffix only confuses readers. The names should be the natural ones, with behaviour unchanged.

ChapterPaginator exposes parseChapter2, which takes chapter content and an index and returns a ParsedChapter, or null when the text is only whitespace. The content, local book and WAP reader activities all call it through their display helper. In ContentManager, goChapter2 just delegates to goChapterWithMode with ChapterLoadMode.DEFAULT, and nextChapter, previousChapter, reloadCurrentChapter, onChapterChosen, the user-requested jump and the post-refresh advance all go through it. The suffix suggests a second version of something, which is probably why it reads as confusing. A plain rename fixes this. Keeping deprecated aliases would only preserve the confusion.

The names I want are parseChapter and goChapter. Before renaming, I still need to check that neither class already has a method by either name, so the rename can't collide with or shadow anything. The Javadoc above nextChapter names goChapter2 and has to follow the rename. In ReaderRulesTest only the call sites change. It should keep checking that the returned index is 7, that there is more than one page, and that whitespace-only content with the title hidden gives null.